The blood-pressure entry test opens the date picker and checks that only the date wheels show, then confirms. It never moves a wheel the way a finger would. So nothing guards against a slow, short drag that leaves a wheel half-turned or snapping back to where it started. I want the test to drag the year wheel slowly by about one row, lift the finger, and let it settle. It should then show that the wheel lands exactly one year on and that the confirm step still works afterwards.

Today the picker test in InputBloodPressureTest only checks that linDate is visible and linTime is gone, then clicks determine. The WheelView scrolling logic (touch handling, fling, snapping to the nearest row) is never exercised from a touch. A regression where a slow drag of one row settles back to the start, or overshoots, would pass unnoticed. Calling setCurrentItem directly would skip exactly the path I care about, so the test has to feed real MotionEvents through dispatchTouchEvent.

My plan is to take the year wheel's current item so I can restore it, then move it to item 0 so a forward drag has a defined target. I read the row height through getItemHeight by reflection, since it is probably private. Then I send twenty 50 ms steps. At step 0 the finger goes down at y 200. Steps 1 to 10 move up by a tenth of a row each, reaching a full row at step 10. At step 11 it lifts at that same spot. After each step I idle the main looper by 50 ms and call computeScroll, standing in for a frame, so any settle animation can finish by the later steps.

The slow pace matters: it should produce little or no fling, so the result rests on snapping alone. I assert getCurrentItem is 1. Then I restore the original year so the rest of the test, including "today's hours end at this hour", still sees today's date. The new imports are SystemClock, MotionEvent and ReflectionHelpers.